When a bottom sheet entry is hidden while other entries are stacked beneath it, the next entry briefly appears in the sheet during the close animation. Hiding should close the sheet cleanly and leave the rest of the back stack intact afterwards, minus the hidden entry.

Right now hideCurrentEntry takes the mutex, runs hideFunction on the draggable, and then waits through withEmptyState so nothing new overlaps the closing sheet. The back stack stays untouched the whole time. So as soon as the sheet begins dismissing, whatever drives the content probably reads the stack and finds the next stacked entry, which flashes into the closing sheet. The fix is to record the hidden entry's route from currentEntry, copy the stack, and clear it before calling hideFunction. Once withEmptyState returns, I restore the copy. If the top matches the hidden route, I pop it so the hidden entry does not come back.

I want the route check and not an unconditional pop, because currentEntry may be null or may not be the top of the stack. In those cases the stack should come back unchanged. The whole sequence runs under the mutex, so it does not interleave with other operations guarded by that lock. It is still worth checking whether anything outside the lock reads backStack while it is cleared. A test should hide the top of a two-entry stack and assert two things: the sheet shows no entry during the dismissal, and afterwards only the lower entry remains. A second test should hide with no current entry and assert the stack is unchanged.